NewGraphicPuppet and its base, GraphicPuppet, are package-private, so puppet types in other packages cannot extend them or refer to them. Several members of NewGraphicPuppet also still use field and provider names that no longer match the base class and the views provider, so the class falls out of step with the code around it. We want NewGraphicPuppet to be a public abstract class that compiles against the current base-class fields and the current views provider. Its behaviour should stay the same: slide-range recording, snapshot selection, contour forwarding, editing and visibility recording.

NewGraphicPuppet is declared as a package-private abstract class extending GraphicPuppet<N>, which is also package-private. It implements INewGraphicPuppet<T, N>. The public view2 and matrix2 fields and the public interface methods are of little use while the class itself cannot be named outside its package. So the first step is to make NewGraphicPuppet public. GraphicPuppet has to become public in step with it, or a public subclass would expose a hidden superclass.

The body of NewGraphicPuppet reads inherited state through unprefixed names: slideListener, snapshots, contour, visibility and interactive. GraphicPuppet uses the m-prefixed form for its state. It assigns this.mSnapshots in setChildren and returns mInteractive from isInteractive. So I am switching every one of those reads to mSlideListener, mSnapshots, mContour, mVisibility and mInteractive. mSlideListener, mContour and mVisibility are probably declared in GraphicPuppet or MCPuppet, and I should confirm that before relying on them. I am not adding local copies of these fields. That would split the state between the parent and the child, and the base class's isInteractive would then disagree with what beginEditing checks.

getView asks ActivityInterfaceProvider.getInstance().puppetsViewsProvider for the view by getCanonicalUniqueID(). The provider call becomes getCachedView. I still need to check whether getCachedView can return null for a puppet whose view was never created. Callers of getView may assume a non-null View. In the contour path, view2.onContourChanged now receives the stored mContour. I want to confirm that this is the contour the method is meant to forward, and not a different argument it was given.

The edge cases stay as they are and need to survive the renames. The slide-range block casts trackManager to IMCGraphicTrackManager only when mSlideListener is non-null, and passes it getSlideId() and getParentSlideId(). The snapshot branch rejects index <= 0 or index > mSnapshots.size() with an IllegalArgumentException. Its message already says "mSnapshots.size()", so the text now matches the field it reports. beginEditing still calls onRemoved and onDeactivate only when the puppet is interactive. In setVisibilityState, shouldRecord must be computed from mVisibility before mVisibility is overwritten. The view is notified through notifyVisibility either way, but an unchanged state is not recorded a second time. Reordering those two lines would silently break undo recording.

The same pass touches the getters that delegate to MatrixUtility and MatrixHelperKt: getAlpha, getScale, getStretch and getAlphaValue. These are easy to break while helper names shift around them. I need to check each call against the helper's real meaning and not just against whether it compiles. Each getter's name says which quantity of matrix2 it returns, and the helper it calls must return that same quantity. Other code in the project is moving along with this: PointOperation, the slide extension functions and the equation wrapper now use names like getVisibilityTrack, release, isCloseTo and getTranslateY. Anything else that subclasses or names NewGraphicPuppet needs a look once the class is public.

Tests should first pin down that a subclass in another package compiles and runs. Then setVisibilityState should record once for a real change, record nothing for a repeated state, and notify in both cases. Selecting with index 0 below the deselect path, or above the snapshot count, should throw, and a valid index should still select that snapshot. beginEditing should do nothing on a non-interactive puppet. Finally, a puppet with a known matrix2 should show that getAlpha, getScale, getStretch and getAlphaValue each return the quantity their names state.